The MelleNix enrollment screen no longer compiles against the current Stella UI library. The library's scaffold, top bar, bottom bar, column, spacer and button APIs have been renamed and reorganised, and this screen still uses the old parameter names, imports and button style/size types. Please bring the screen in line with the current library API so the module builds again. Nothing visible should change: same back navigation, title, continue button, arrangement per UI state, illustration spacing and test tags. Other screens are being migrated the same way, so this one should match them.

Right now the enrollment screen passes the back button through `leadingControls` on `StellaTopBar`. It gives `topBarTitleRes` a `titleResourceId`, fills `StellaBottomBar` via `primaryAction`, and supplies the scaffold body as `contentBackdrop`. It passes `arrangement` to `StellaColumn` and `spacerSpace` to `StellaColumnSpacer`, which it imports from a bare `component` package. The continue button is styled with `ButtonStyle.primary` and `ButtonSize.regular`. The library now uses different names, and screens migrated alongside this one show the same pattern: `navigationIcon`, `verticalArrangement`, `ButtonTypes.medium` and `ButtonColors.primary`. So this file is just out of date with the API it calls.

My approach is a mechanical rename, not a restructure. The top bar gets `navigationIcon`, the title helper takes `titleRes`, and the bottom bar slot is `content`. The scaffold body slot is also `content`, still receiving `innerPadding` and `stellaScrollState`. The column takes `verticalArrangement`. The spacer is imported from `stella.content.component` and takes `space`. The button takes `color = ButtonColors.primary` and `buttonType = ButtonTypes.medium`. I choose `medium` because the other migrated screens map their standard full-width action button to it, and I want this screen to look the same as before. I could wrap the old names in local adapters, but that would hide the migration and drift from the other screens.

Behaviour has to stay identical. The `when (uiState)` arrangement logic stays as it is: spacedBy `contentSpacing` for Enrolled, Top for Loading, Center otherwise. The spacer still uses `Theme.dimens.contentSpacing`, and the existing comments about the missing primary button and exact-match test tags still hold. The Continue click still dispatches `EnrollmentAction.Continue`. I should also check other imports in the file against the new library, such as `StellaColumn` under `stella.content` and `StellaIllustration`, though they probably still resolve.

For verification, the main check is that the module compiles. A UI test should confirm three things: the continue button is present and sends `EnrollmentAction.Continue`, the back button calls `onToolbarNavigateBack`, and the existing test tags are still found. A screenshot comparison would be useful to catch any visual change from the button size mapping.